On the open-door screen, the scan-and-match loop runs about once a second and never ends on its own. It keeps going after no key matches and scanning has been stopped with the failure shown. It also keeps going after the screen is paused, if a key check message arrives late. The result is needless Bluetooth polling and possibly a repeated failure state. Polling should stop once a match fails, until the user retries. It should also stay stopped while the screen is paused.

Right now the handler's MSG_CHECK_KEYS branch always queues MSG_SCAN_DEVICES again after 1000 ms. It does this whether a door was opened, the match failed, or msg.obj was null. So after presenter.showFailed() and stopScanning(), the loop keeps polling. onPause removes any pending MSG_SCAN_DEVICES. But matchKeysToDevices posts MSG_CHECK_KEYS back, and one of those messages may still be in flight or queued. When it is handled after pause, it schedules a new scan, and the cycle restarts while the screen is in the background.

For the failure path, I'll break out of the switch right after stopScanning(), so no next poll is queued. Retry starts a fresh cycle. For pause, I could also call removeMessages(MSG_CHECK_KEYS) in onPause. That wouldn't cover a check that gets posted after onPause, for example from matchKeysToDevices still running. So I'll add an isPaused field, set true in onPause before stopScanning and false in onResume before startScanning. MSG_CHECK_KEYS bails out early when it is set. Both are touched only on the main thread, since the Handler is created without a looper argument, so it probably runs on the main looper. The class comment and the inline comment need updating to match.

Edge cases I'm keeping as they are: a null msg.obj and the successful-open path still queue the next poll. Tests should check three things. A failed match produces no further MSG_SCAN_DEVICES. A MSG_CHECK_KEYS delivered after onPause does nothing. onResume starts polling again.